The weex bundle helpers are scattered across several packages. WeexBundleManager is imported from util, helper and config depending on the caller, and similar lookups live in WeexPageConfig and WeexUrlConfig. Callers should use one weex bundle manager and one place for common render options, so weex page lookup stays consistent.

This file imports WeexBundleConfigurer and WeexBundleManager from com.youku.laifeng.lib.weex.util. Other callers reach WeexBundleManager through the helper or config packages. Still others use WeexPageConfig or WeexUrlConfig for URL and title lookup, and WeexUtils for fillOptions. The weex library is being regrouped: bundle lookup moves into a bundle package, and option filling moves into the utils package as WeexBundleConfigurer. The old locations probably stop resolving, so every importer has to follow.

Here that means repointing the two imports: the manager to bundle and the configurer to utils. None of the call sites in this file change. I am not adding compatibility shims in the old packages, because several duplicate names would then keep existing. Sibling files need the same import fix. Callers of WeexPageConfig, WeexUrlConfig and WeexUtils also switch to the new classes. I still need to check that the unified manager really offers getWeexUrl, getTitle and getWeexTitle, since callers use both title names. The test here is mainly that the module compiles and that weex pages still render with the same options.